The list-screen binding exposes its views under generic names (title, contentItem, progressContainer, topAd, bottomAd, contentContainer) that do not line up with the view ids in the layout. Code written against the ids, as with the other bindings being brought in line, expects titleText, idInclude, emptyPanel, topContainer, bottomContainer and headerPanel. Every view should keep the same view, just reachable under the id-matching name.

Today ListScreenBinding's constructor takes rootView, title, contentItem, progressContainer, topAd, bottomAd, recyclerView, contentContainer, progressText, toolbar and downloadStatus. It stores all but progressText and downloadStatus in public final fields of the same names. The mismatch is only in the field names. So I rename the stored fields to titleText, idInclude, emptyPanel, topContainer, bottomContainer and headerPanel. rootView, recyclerView and toolbar stay as they are. The constructor's parameter names and order stay the same, so any code that builds the binding keeps compiling and each field still receives the argument from the same position. Renaming the parameters too would be tidy, but it adds nothing and risks disturbing the positional order.

The contentContainer field is declared below the constructor, together with toolbar, rather than with the others, so I have to rename it there too (to headerPanel) or the assignment will not compile. The class comment names contentItem as the nested GoButtonBinding, so it should now say idInclude. idInclude is still a binding, not a View, so its views are reached through it. Code that reads the old field names will probably need updating, and I still need to check where that happens. A test should construct the binding with distinct mocks and pin that emptyPanel is the progressContainer argument, headerPanel the contentContainer argument, idInclude the contentItem argument, and topContainer/bottomContainer the topAd/bottomAd arguments in that order.